The shared test helper that waits on the player only drains the main looper and never moves Robolectric's clock. Tests cannot wait on anything driven by delayed main-thread work, such as progress updates or debounced seeks in the new player fragment test. Existing callers must behave as before.

Right now idleUntil calls idle() on the main looper's shadow up to 1000 times. It checks done after each pass and sleeps 5 ms between passes, because the player opens its sources on its own thread. idle() only runs messages that are already due. Anything posted with a delay never fires, because the fake clock never advances, however long the real thread sleeps. The player fragment test probably needs delayed callbacks to run, for example the slider updating or a seek that fires once after a drag ends.

I'll add an optional stepMs parameter that defaults to 0, placed before the trailing done lambda so existing calls stay valid. Each pass then calls idleFor(Duration.ofMillis(stepMs)). I believe idleFor with a zero duration behaves like idle(), which would leave current callers unchanged, but that is worth confirming. The timeout and sleep stay as they are. I could have callers advance the clock themselves, but then every wait would be hand-rolled. A test should show that a delayed post only completes when a step is given.